The code and tests mix British "colour" and American "color" spelling. The editor's comments on the filter and background choosers and the eraser test's comments and local names say "colour". The rest of the project's identifiers, such as Color.RED, use "color". The wording should follow one convention, American "color", so readers and searches find every related spot. No behaviour should change.

In the editor activity, two comments use British spelling. One sits above FILTERS and describes the entries as colour matrices, 4 x 5, whose last column is an offset on the 0-255 scale. The other sits above BACKGROUNDS and describes the background colours in the order of R.array.editor_backgrounds. The code around them already uses the Android Color class, so the comments clash with the identifiers next to them. A search for "color" misses them. I am only respelling the word. The matrices, the Color constants and their order stay exactly as they are.

The eraser test changes alongside. Its comment says "colour" and it has a local View named colour, both of which become "color". While I am in that test, I am pulling the start-screen erase flow out into a shared static helper. A second test can then reuse it to check that, after picking a pattern background, the editor's current background is the colour and not the pattern's id. That test should fail if the background gets stored as an id. The rename cannot affect behaviour, since only comments and a local variable name change. Other files may still contain "colour" and need a search.